The wallpaper-apply service is hard to read and maintain. Its comments point to a method called "g" that nothing in the class is obviously named. The lock-screen call passes a bare 2 as the wallpaper flag. The crop code uses a vague "multiplier2". The notification setup takes a parameter named "icon" that is really the expanded body text.

Please tidy these names, comments and constants so the code says what it does. The same patterns appear in the push-message wallpaper path and a few neighbouring classes. Runtime behaviour must not change: same crop, same lock-screen target, same notification.

Right now the service's javadoc on enqueueWallpaperChange says the extra keys must match "the ones read in g". The CountDownTimer's onTick comment says ticks can fire "before g has built the notification". The name "g" is unclear. Extras are probably read in onHandleWork, and the notification is built in setupNotification, so both comments should name those methods. In the crop block, the height ratio is called multiplier and the width ratio multiplier2. The code keeps the smaller of the two so the screen-shaped rect fits the bitmap on its tighter side. Calling the second one widthMultiplier makes that comparison read naturally, and it matches the worked example in the comment. The lock-screen call is setBitmap(bitmap, rect, false, 2), where 2 is meant as the lock-screen flag. setupNotification(String icon) passes its argument to BigTextStyle.bigText, so "icon" is simply the wrong name.

I am replacing the literal with WallpaperManager.FLAG_LOCK instead of adding a local constant or a comment. The platform already names this value, and FLAG_LOCK is 2, so the call stays identical. The four-argument setBitmap overload already needs the API level that introduced the flags, so using the named constant adds no new version constraint. Renaming the setupNotification parameter changes only the signature's readability. Callers pass the argument by position, so no call site needs to change.

The same patterns exist elsewhere, and leaving them would make the cleanup inconsistent. MyFirebaseMessagingService repeats the crop rule with multiplier2 and the literal 2. There I also drop the redundant MyFirebaseMessagingService.this qualifier where plain this works. ChangeWallpaperJobService's class comment also points at "g". A portrait activity passes a bare 2 to setSystemBarsBehavior, which becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. MyReceiver has a redundant cast on Gson.fromJson and an intent1 variable that reads better as activityIntent. The Room implementation casts each callback to RoomDatabase.Callback unnecessarily, and once those casts go, its RoomDatabase import becomes unused. Before relying on the simplified callback calls, I should check that mCallbacks is typed as a list of callbacks so it still compiles.

Nothing here should alter behaviour, so a test should confirm that. For a bitmap of 4000x2000 and a screen of 1000x2000, the crop rect should still span x 1500 to 2500 and y 0 to 2000. setBitmap should still receive the lock-screen flag. The notification's big text should still be the string passed to setupNotification. Zero screen dimensions should still skip the lock-screen step.